The review dialog for past deliveries has to move to the reworked past-order model that the orders adapter now holds. The listener still reads the old order fields and the old restaurant type, so the dialog cannot fill in the order number, the driver's name, image and id, the restaurant id, or the first restaurant's name and images. The feedback handler should also receive the driver id and the restaurant id in the order it expects, so each rating is stored against the right party. Users must be able to open the dialog and rate a past order again.

When the user taps review, the listener first checks that orderList is non-null and non-empty and that ordersAdapter.orders holds more than position entries. The list is read at click time, so this guard has to stay. It then takes the order at that position and copies seven values out of it: the order id, whether there was a driver, the driver's name, image and id, the restaurant id, and the list of restaurants. The dialog, the star layouts and the FeedbackClickListener are all built from these locals. The rest of the listener never touches the order object again.

The order model behind ordersAdapter.orders has changed. The values now live in orderNumber, withDriver, orderDriverName, orderDriverImg, orderDriverId and orderRestaurantId. The restaurants are a list of Delivery under deliveriesOldSub2 rather than a list of OrderRestaurant, and each entry exposes restaurantName and restaurantImages instead of name and images. The old field names and the OrderRestaurant import no longer match, so the listener has to read the new names. The import moves to Delivery.

I am keeping the local variable names as they are: orderId, withDriver, driverName, restaurants, driverImage, restaurantId, driverId. Only their right-hand sides change. That way the rest of the method, meaning the step layouts, the star handling, the RatingStepClickListener and the dismiss listener, is left alone and the risk stays in those seven reads. Renaming the locals to follow the model would spread the change for no benefit. Adding a wrapper or a mapping from the new model back to the old shape would only keep the stale type alive.

The FeedbackClickListener call needs care. Its last two arguments are currently passed as restaurantId and then driverId. As far as I can tell, its constructor takes driverId before restaurantId, so I am swapping them. I still need to check the constructor's parameter order to be sure. Both values are Strings, so a mix-up compiles cleanly and only shows up as a rating stored against the wrong id.

The edge cases stay as they are in the current code. If restaurants has no entries, the name and image block is skipped. If the name is null or empty, the label is shown alone. The images value is a JSON array string: if parsing fails, the error is printed and the image is not loaded, though the name is already set. An empty array loads nothing. Any other exception while the dialog is built is printed and swallowed, so the dialog simply does not appear. That means a null deliveriesOldSub2 would fail quietly rather than crash, and I want to confirm how the new model fills that field. The guard still compares against ordersAdapter.orders.size() while testing orderList for null and emptiness. I am not touching that here.

A test should open the review for a past order with a driver and one for an order without a driver. It should assert that the restaurant label shows the first Delivery's restaurantName, and that a blank name gives just the label. It should assert that pressing done passes orderNumber as the order id, with orderDriverId and orderRestaurantId landing in the driver and restaurant slots respectively. It should also check that a position at or past the list size does nothing, and that a malformed restaurantImages string still leaves the name shown.